The hydrogen add/remove code compares and sets bond stereo flags and atom parities with bare numbers: 0x30, 16, 32, 48, 0xc0, 192 and 0. A reader cannot tell which value means up, down, wavy or unspecified cis/trans, or that 0 means "no parity". The same logic in a sibling hydrogen-handling class has the same problem. Both should use the stereo constant names their classes already inherit, so the meaning is plain and the two stay in step. Behaviour must not change at all, because stereo handling during hydrogenization is easy to break without anyone noticing.

Today `Hydrogenize` implements `StereoConstants` but ignores its names in the stereo code paths. When an explicit hydrogen on an allenic end is removed, the code tests `(flags & 0x30)` on the single bond. It then flips 16 to 32, 32 to 16, or ORs in 0x30 for 48 on the other single allenic bond. The double-bond handling masks `stereo2 & 0xc0`, XORs with 0xc0 when the CT reference atom is the hydrogen itself, and forces `stereo2 = 192` when a wavy hydrogen bond sits on a three-bond atom. Parity resets write 0, and the bridgehead check compares local parity against 0.

The cause is only readability. These are the bit fields for stereo1 (up/down/wavy) and stereo2 (cis/trans), plus the "no parity" value. `StereoConstants` probably already names them as `STEREO1_MASK`, `UP`, `DOWN`, `WAVY`, `STEREO2_MASK`, `CTUNSPEC` and `PARITY_NONE`. Before I swap anything I need to check that each name has exactly the number it replaces: 0x30, 16, 32, 48, 0xc0, 192 and 0. If they match, every comparison, mask and assignment keeps the same behaviour. The sibling class that implements `CallbackIface` and `StereoConstants` repeats the allenic/CT logic with decimal 48 and 192. It gets the same treatment so the two copies read alike.

I could instead pull the duplicated logic into a shared helper, or add private constants to `Hydrogenize`. I'm not doing either. A shared helper is a refactor with real risk. Local constants would duplicate names the interface already supplies. A purely textual swap to the inherited names keeps the change mechanical and easy to review.

There are a few spots to watch. In `setFlags(48, 48)` the two arguments have different roles: the first is the value and the second is the mask. It should become `setFlags(WAVY, STEREO1_MASK)`, not `setFlags(WAVY, WAVY)`, even though both give the same number. The same goes for `aFlags |= 0x30` under the wavy branch. That is the WAVY value being set, so `WAVY` is the right name there, not the mask. The `stereo2 = flags & 0x1c0` extraction, like 448 in the sibling class, covers a wider bit range than `STEREO2_MASK`. I'll leave it numeric, since no single constant obviously equals it and guessing would be worse than the literal. `bond.getType() == 2` is a bond type, not a stereo flag, so it stays as is. The `mode & 2` test is an option bit, also untouched.

Nothing else should need to change. If a constant's value differs from the literal, I must not substitute it there. I'll keep that literal and raise the mismatch rather than quietly change behaviour.

Tests should pin down the existing behaviour, so that a wrong constant shows up.
- Removing an explicit H from an allene end whose H bond is up must leave the other single allenic bond down. Down must give up, and wavy must give wavy.
- The other bond must not be touched if it already carries stereo1 flags.
- A wavy H bond on a three-bond atom next to a double bond must yield unspecified CT on that double bond after removal.
- Adding an H where the double bond can be CT and no stereo is given must produce a wavy bond, with other flag bits preserved.
- Atoms left with fewer than three bonds must end with no parity.
- In the bridgehead case, only ligands with no local parity are processed when `invOnly` is set.